The singleton accessors in MediaUploadActivityReceiver, and the matching ones in many other injector-backed classes, are cluttered with casts that the types already guarantee. Please remove these redundant casts so the generated-style boilerplate reads cleanly and stops drawing warnings, with no change in behaviour.

Right now the accessor wraps injector.getInstance(SingletonScope.class) in a cast to SingletonScope before calling enterScope(). In createInstance it also casts the results of PendingStoryStore.getInstance(injector) and ComposerActivityBroadcaster.getInstance(injector) to their own types. If getInstance(Class<T>) is generic and returns T, and each static getInstance already returns its own class, then every one of these casts is a no-op that just adds noise. That is probably the case, and the same ViewBindingsMap-style edits in other files rest on it. Still, I need to confirm the signatures, because a raw or Object-returning getInstance would stop compiling once the cast goes.

I am dropping the casts rather than adding local variables or suppression annotations, since the types already line up. The scope save and restore, the try/finally nesting and the constructor arguments all stay as they are. The same SingletonScope cast has to come out in the other singleton classes for consistency. No new test is needed beyond checking that the code compiles and that the existing singleton-creation tests still return the same instance.